In the third schedule manager screen, the mood grid shows an "Off" tile. Because of it, the grid positions no longer line up with the mood indices the screen saves and preselects. A tapped mood can be stored as the wrong one, and an existing schedule can open with the wrong tile highlighted. The grid should map one-to-one onto the configured moods.

ScheduleManagerFragment3 builds its MoodGridPagerAdapter from LmfConfigManager.getInstance().getMoods() with the third argument set to true. That argument probably adds an extra "Off" tile at the front of the grid. The rest of the screen treats a grid position as an index into the mood list, both when onMoodSelected stores the choice and when a saved schedule preselects its tile. With the extra tile, every position is probably shifted by one.

I could subtract one at each place that turns a position into a mood and back. That spreads an offset through the selection and preselection paths. It also leaves "Off" as a choice this screen has no clear meaning for. Passing false removes the tile, so positions equal mood indices, and I leave a comment saying so. I still need to check that the adapter's id argument to onMoodSelected is the list index when the flag is false. I also need to check whether other screens that pass true have the same mismatch. A test should pick a named mood, for example "energize", and assert that the stored schedule refers to that mood's index.